Several public int fields on the Playing activity have names that say nothing about what they hold. heartCount, leadSuit, winCount, passTurns, bidRounds, cardsLeft and similar names read like game or bidding state. In fact they only cache screen coordinates of avatars and trick cards for the trick and winner animations. This makes the animation math hard to follow and invites someone to reuse them as real game counters. Each of these fields should have a name that says which view's position it holds and on which axis. Game behaviour and animation behaviour must stay exactly as they are.

Today a group of posted runnables (PlayingTaskRunnable, PlayingRoundRunnable, PlayingSetupRunnable, PlayingCleanupRunnable, PlayingScoreRunnable and PlayingAnimationRunnable) fill pairs of public fields on Playing. They use getAbsoluteLeft/getViewTopOnScreen or getLocationOnScreen. Playing then uses those pairs as translation targets. The card-travel animations compute heartCount − bidRounds and moveIndex − playerTurns for the left seat. They compute roundIndex − passTurns and countA − winCount for the right seat, and tableSize − lastTrick and countB − lastBid for the top seat. The winner-of-round block moves all four trick cards toward one of four points. These are cardPosition/leadSuit, bidValue2/cardsLeft, bidRounds/playerTurns or passTurns/winCount, each minus the card's own getLeft/getTop.

The cause of the confusion is only naming. Tracing the runnables shows what each pair really holds. heartCount/moveIndex is leftTrickCard, roundIndex/countA is rightTrickCard and tableSize/countB is topTrickCard. bidRounds/playerTurns is cardViewA, passTurns/winCount is cardViewB and lastTrick/lastBid is cardViewSeat2. cardPosition/leadSuit is ownAvatar, bidValue2/cardsLeft is topAvatar, and selectedIndex/southCardX is leftAvatar's on-screen location. Nothing in the names hints at any of this. Several of them, like leadSuit and winCount, sound like exactly the state a card-game maintainer would reach for.

I'll rename each pair after the view and axis. The trick cards become leftTrickCardX/Y, rightTrickCardX/Y and topTrickCardX/Y. cardViewA, cardViewB and cardViewSeat2 are the cards that fly in, so they become leftFlyingCardX/Y, rightFlyingCardX/Y and topFlyingCardX/Y. The avatars become ownAvatarX/Y and topAvatarX/Y, and leftAvatar's pair becomes leftAvatarScreenX/Y. I avoid plain leftAvatarX/Y because Playing already has avatarLeftX/avatarLeftY, and two near-identical names for probably different values would recreate the confusion. I could instead replace the fields with Point objects or compute positions at use time. That would change when values are read relative to layout, and so possibly change behaviour. A straight rename keeps every assignment, read and subtraction identical.

Since the fields are public, every writer in the runnable classes has to change along with Playing. The compiler will flag any reference I miss, but I should still search for reflective or string-based uses, which it won't catch. The explanatory comments in Playing name the old fields, so they need rewriting too. That includes the seat-by-seat mapping above the winner branches and the worked example that uses cardPosition = 400. Some comments in the runnables look inaccurate as well. PlayingScoreRunnable says "top avatar" but reads ownAvatar, PlayingTaskRunnable says "bottom label" for cardViewA, and PlayingCleanupRunnable says "top label" for leftTrickCard. Those still need a look, though they don't block the rename.

The edge cases are the same as before the rename. The deltas are only right if the runnables ran after layout; otherwise the fields are still zero and the cards travel from the wrong offset. The winner block starts nothing for positions outside 1 to 4. I'm not touching either behaviour. I also leave alone the fact that seats 2 and 4 aim at flying-card positions while seats 1 and 3 aim at avatars. That is a separate question from naming.

A test should pin down that behaviour is unchanged. After each runnable type executes, the expected field should hold the matching view's left and top. The TranslateAnimation deltas for each seat and each winner position should equal the target pair minus the view's position. A check that the project builds with no remaining references to the old names covers the rest.